The loading dialog shows only the loader and has no message line. It needs a text line that starts hidden and that callers can show or hide while the dialog is open, for example to explain a longer wait such as looking up tickets from an opening link. The binding for the avi_loader layout should also expose that line, just as other bindings expose their views.

Today AviLoaderBindingImpl is written for a layout with no ids. sViewsWithIds is null, mapBindings is asked for a single slot, and the constructor passes only the root LinearLayout, kept as mboundView0. The abstract AviLoaderBinding has no view fields. Once avi_loader gains a tvMessage text view, this binding would not know about it. So I give sViewsWithIds a static map that puts R.id.tvMessage at slot 1, and I raise the mapBindings count from 1 to 2. The constructor then casts bindings[1] to AppCompatTextView and passes it to the new superclass constructor, which holds it as a public final tvMessage field. Slot 0 stays the root, and its setTag(null) and dirty-flag setup do not change. I am following the generated-binding pattern already in the file rather than building something separate, so this matches how the other bindings expose ids.

The class comment also needs updating, since it still says there are no ids. LoadingDialog calls setContentView directly and does not use the binding, so it looks the view up with findViewById. It probably also needs showDialogMessage and hideDialogMessage methods; the test calls both. The test should pin down three states: the message is GONE on first show, VISIBLE after showDialogMessage, and GONE again after hideDialogMessage. So the layout must declare the view with visibility gone. I still need to check that the tvMessage view in the layout really is an AppCompatTextView, or the cast will fail.